When a playlist is expanded from its remote list while the playback service holds the base playlist paused, the expanded playlist should take over the base playlist's playback state. That way a paused listener stays paused after expansion instead of losing that state. This needs to be covered by a test.

The existing test for expanding a playlist seeds a base playlist, delivers the start and expand responses, and checks three things: the PLAYLIST_EXPANDED broadcast, the PLAYLIST_SAVED status, and the saved content. It never checks what happens to playback state when the shared playlist is replaced. In real use an AudioService probably holds the base playlist. If expansion swaps in a new object, its playbackState could reset, and a paused user would then see a wrong state.

I'll extend this test rather than write a new one, since the setup is the same. I build an AudioService with Robolectric, give it shared(), and mark that playlist Paused before delivering the expand response. After delivery I destroy the service, so its teardown also runs, and then assert that shared().playbackState is still Paused. The existing broadcast and save assertions stay as they are. Whether the manager copies the state today, or whether service teardown resets it, still needs a look in the production code.